The alphabet atlas class in package s4 is called Handler2. The name says nothing about what the class is: glyphs from atlas_alphabet.xml, held in file order. Readers of the factories, renderers and tests have to open the class to learn that. Give it a name that describes its role.

Handler2 holds the glyphs of the alphabet atlas in file order, so a glyph's index is its position, and digits 0 to 9 come first. PatternRegistry.loadAlphabetAtlas builds and returns it. From there it is passed through DiagonalVariantFactory, RendererFactory, MorelessVariantFactory, SceneBuilderAdapter, ChartPipeline, ChartModel, AbstractSceneBuilder, CellPainter, PuzzleActivity, ClockCanvas, IndexPath and ShapeMeshWriter. The name "Handler2" does not say this, and it suggests a callback or event handler. GlyphAtlas matches its sibling PaintingAtlas and says what the class holds. The class stays in package s4 to keep this a pure rename. Moving it into the atlas package would be a separate choice with more churn.

The class body is unchanged. Only the declaration, the imports and every typed parameter, local and return type change. In this factory that means the import and the local variable that receives loadAlphabetAtlas. Parameter names such as materials, handler and font can stay for now. I still need to search the whole project for any remaining Handler2 references, including files I haven't opened. AssetsTest already covers the behaviour: the indexOf lookups for "M" and "L", and the separator lookup through IndexPath. It should compile and pass unchanged apart from the type name.